The home-page loading test waits up to a full minute for all home lists and the banner to appear before it gives up. A genuine failure therefore stalls the suite for a long time. The wait should be shorter but still generous enough to cover normal loading.

In HomeTest, Host.waitFor polls until every home list has children (sg, tth, group, zhuanti, scroll11, scroll12, and the others in the condition) and lv_home_banner is VISIBLE. The timeout is 60000 ms. If loading is broken, the test sits idle for that whole minute before the assert fires. The assert's message already dumps the on-screen texts and MallServer.requestLog(), so a shorter wait loses no diagnostic value. Nearby tests are being tightened and instrumented in other ways, and this timeout is probably more generous than needed.

I'm halving the timeout to 30000 ms and leaving the condition, the following 50 ms settle and the drain() untouched. A shorter wait costs a little headroom on a slow host. I think 30 seconds is still ample for a local mock server, but that is an inference and worth watching. The test still pins down that every list and the banner end up populated and visible.